Module calls to a module that lives in a child plugin currently go through the app's global interceptor without waiting. If the plugin is not loaded yet, the call reaches a module that isn't there. The interceptor should hold such a call until the plugin has loaded, fail it when the plugin cannot be loaded, and pass every other call straight through. This needs a test, and the fake plugin center that the router retry test keeps privately should become something both tests can share.

Today ModuleInterceptor only hands each call to the next node of its chain, and completes a call that has none. I'll add an intercept override that also receives the MmInvocation. It asks ModuleLoadHelper whether the invocation's module name maps to a child plugin package. If not, or if there is no invocation, it falls through to the plain path. If so, it calls loadPluginWithTimeout with a 30-second limit, forwards onError to the observer, and continues the chain on onComplete. The exact behaviour of the helper's mapping and timeout probably needs a look, but the interceptor should not duplicate it.

To test this I need a plugin center that records how often it loads. RouterRetryServiceTest already has a private FakePluginCenter that registers a single hard-coded route. I'll lift it into a shared public class in the plugincenter api package. It will have a static install(loads, routes) that registers it with ModuleCenter and returns the instance, and a loadCount field. The router test then shrinks to a single install call passing its "/xassports/home" route. Its now-unused imports (ARouter, ModuleSpec, ModuleCenter and the callback interfaces) go away.

The new test should pin down three things. A call to a child-plugin module, such as MultiScreen, returns the result and bumps loadCount. A call to an ordinary module, such as Setting, leaves loadCount unchanged. When the plugin fails to load, the child-plugin call yields null. I'll assert that loadCount is above zero rather than an exact figure, because each app start in the run may register its own interceptor.